The safe box page now works like the other grid pages. It has a batch selection with a tools bar and a details panel, and it no longer has an empty view or a saved scroll position. Its root view still reads those old pieces, and it still renders the grid itself. It needs to lay out what the page actually has now. When details are on, the details panel should sit below the status-bar offset. When they are off, the grid should use the page's normal selection drawer again. The grid should appear once, through the usual child drawing.

Today onLayout does several things. It reads page.lastPosition, takes resources through page.activity, and checks page.showingEmptyView. If that flag is set, it lays out page.emptyView below the status-bar offset. Otherwise it pushes the saved position back into the slot view with setPosition. The view also overrides drawContent to call slotView.renderContent with its render flags. The rewritten page has none of these: no lastPosition, no emptyView, no showingEmptyView and no activity field. It exposes galleryContext, showDetails, detailsHelper and selectionDrawer, so the root view no longer fits it.

I'll keep the same layout shape and only change what the branch does. When showDetails is set, detailsHelper is laid out from left and statusBarHeight down to bottom. Otherwise slotView gets page.selectionDrawer back through setSelectionDrawer. That is how the grid recovers its normal drawer after details close, because the page probably swaps in another drawer while details are showing. This follows what the album page's root view already does. Other parts stay as they are: background layout, the statusBarHeight difference of the two dimensions, the slot view layout in both branches, the view-point matrix and the PositionRepository offset. The context references just move to galleryContext. I'll drop the drawContent override. The slot view is probably a child component of this root, so drawing it here as well would render it twice. The album page's root view is losing its own extra slot-view rendering for the same reason.

For edge cases, layout runs again and again. Resetting the drawer on every pass without details should be harmless, and during details the drawer must be left alone. A test should check three things. With details on, the panel gets the offset bounds and the drawer is untouched. With details off, the slot view's drawer is the page's selectionDrawer. In both cases the repository offset equals the slot view's top, and the grid is drawn only once per frame.